The custom test pack screen's list adapter no longer matches the subject and question-paper-template models it displays. It still calls accessor names the models do not expose under those names, and its image-loading calls use unclear method names in place of the usual placeholder and error image calls. The screen has to build and behave as before. Each subject shows its name, thumbnail and one row per template with marks and unit count. Minus and plus adjust the count, never below zero, and the total price stays the sum of count times price.

Today, onBindViewHolder sets the subject name from getName and reads the template list through getQuestionPaperTemplates. It sums getUnitCount times AppUtility.parseFloatSafe(getPrice()) into totalPrice and loads getThumbnail with Picasso. addTestRow, decrementMarks and incrementMarks go through the same template accessors, with getUnitCount and setUnitCount for the count. The Picasso chain calls methods named a and b with the launcher icon. The names are unclear, but given the argument they are clearly meant as the placeholder and error images.

The need is that the models now expose different names. The subject gives getSubjectName, getQuestionPaperTemplate and getPackageThumb. A template gives getQuantity, setQuantity and getPriceWithEvaluation for its count and price. The same alignment is happening around the codebase. The review screens move to accessors such as getObtainedMarks and getStudentInfo. LastActivityActivity moves to accessTime and reference and to the renamed BaseActivity hooks. This adapter has to follow suit or it will not compile against the models. For the Picasso calls, placeholder and error are the names that say what the images do, so I use those.

The simplest choice is to rename the call sites rather than add compatibility getters with the old names to the model classes. Alias methods would leave two names for each field and hide which one the JSON mapping actually fills. A template's own getName and getMarks keep their names, so the row label stays "name (marks Marks)". For price I take getPriceWithEvaluation. It is the field the model offers for price, and parseFloatSafe still turns its text into a float the same way.

The behaviour must not move. A null template list still skips both the price loop and the row loop, so the price is 0 and no rows appear. container.removeAllViews still runs before rows are added, so a recycled holder does not keep a previous subject's rows. The minus handler still returns early when the quantity equals zero. Plus still has no upper bound. Both still mutate the shared model object, call notifyItemChanged(position) and cast context to CustomTestPackActivity to call findContentView. The lambdas still capture position and template index per row.

Other code needs a look. CustomTestPackActivity probably reads these same counts and prices when it works out totals or builds the order. If it still uses getUnitCount or getPrice, it has to switch to getQuantity and getPriceWithEvaluation, or the screen and the order could disagree. Any other adapter or request builder that touches these models probably needs the same renames. The other template field names behind getName and getMarks are worth confirming against the model as well.

A test should pin down the price: 2 units at "50" plus 1 unit at "30.5" gives 130.5, and a null template list gives 0. Minus at quantity zero must leave it at zero, and minus at one must reach zero. Plus must increment from any value. Binding one holder twice with different subjects should leave only the second subject's template rows. The name, thumbnail source and unit count text should come from getSubjectName, getPackageThumb and getQuantity.